InputValidator decides whether an email or password is blank through a helper, f_2.a from c.i, whose name says nothing about what it checks. Readers cannot tell what the validation does. The check should say plainly that it is a blank test. Validation results must stay the same.

Today validateEmail returns failure(R.string.incorrect_email) whenever f_2.a reports the input. Otherwise it returns success(). validatePassword uses the same call first to choose incorrect_password_empty, then checks for length below 6. The doc comment also names f_2.a, so a reader must look inside it to learn that it is really a blank-string test. The same kind of unclear name is being replaced in other files across the module: the router factories, CiceroneModule and the Google auth repository now use their library types. This file should use the plain Kotlin StringsKt.isBlank and drop the c.i import. I will not write my own whitespace loop, because that would add code where a standard call already exists.

I also need to update the doc comment so it names isBlank. The null case still needs a look, because the comment talks about a null address. I am not sure how isBlank handles null. Tests should check three things. An empty or whitespace-only email gives incorrect_email, and any other non-empty string passes. A blank password gives incorrect_password_empty. A non-blank password shorter than 6 falls through to the length branch.